The profile tests, like the group and share-card tests, borrow their screen-driving helpers from the friend tests' helper class: opening an activity, reading the next started intent, typing into a field, reading a label, finding the popup, clicking, and waiting for a toast or a condition. None of that is about friends, so each test area ends up coupled to another area's fixtures, and any change there can break unrelated suites. The profile suite should drive screens through a shared helper that belongs to no single area, and keep its assertions exactly as they are.

Today ProfileTest statically imports click, toast and until from com.gallero.allchat.friend.Friends, and it calls Friends.open, Friends.next, Friends.text, Friends.type and Friends.popup throughout. The only calls that are really about the friend area are Friends.main(3), which opens MainActivity on a given tab, and the Backend calls for users and login. Everything else is plain Robolectric driving that every area needs. The same pattern appears in AddFriendTest and ShareCardTest, so the fix is project-wide and not specific to profiles.

The underlying problem is where these helpers live. A single package-neutral class in com.gallero.allchat, next to Backend, is the natural home. It can run the main looper, click and then idle, wait on a Callable, check the latest ShadowToast, and open activities, popups and dialogs. Friends keeps what is about friends, and user creation moves to Backend, as ShareCardTest's switch to Backend.user and Backend.befriend suggests. I am not adding a second set of helpers inside the profile package or copying them into each test. That would only create more copies to drift apart.

While moving them I want the names to say what they do. toast becomes awaitToast, because it blocks until that text is the latest toast and then asserts it. The shared class gets two kinds of wait. waitFor loops up to a step count, advancing the looper 50 ms per step, runs it once more, and returns a boolean without failing; the default is 100 steps. until wraps waitFor and throws an AssertionError naming the last toast. ProfileTest's waits on edit::isFinishing use waitFor. That is acceptable because each one is followed by assertions that pin the outcome anyway: the RESULT_OK result code, the updated nickname label, the server's nickname and changeName, or the chat number in both the server and the profile label. If the screen never finishes, those assertions still fail, just with a less direct message.

Edge cases I need to watch include the double-click guard in ButterKnife. click performs the click and then idles the main looper, and the shared class also has fresh() to reset EventBus's default instance and re-enable DebouncingOnClickListener. I should check whether ProfileTest's setup already calls something like that or needs to. The synchronous validation toasts ("您的昵称未做修改", "昵称不能为空", "众聊sky号格式不正确", "个性签名不能为空") are still read straight from ShadowToast after a click. That works because click idles before returning. Only the server-backed success toasts need awaitToast.

Beyond this file, the other suites move over in the same way: AddFriendTest uses waitFor and withText in place of until and shown, and ShareCardTest uses Screens.confirm, row and awaitToast. Friends itself then has to lose the moved methods, or at least stop being imported for them. I also need to confirm Friends.main and Friends.menu still exist with the same behaviour, since ProfileTest and AddFriendTest keep calling them.

For testing, the refactor must not change what is asserted. Every expected string and value in ProfileTest stays the same: the profile fields on open, the avatar path starting with "/upload/" and stored in Hawk, the nickname and changeName, the one-time chat number, the signature truncated on screen, and the QR payload "allchat:1:" plus the user id. The whole suite should run green against the shared helpers, and a search for imports of Friends' screen methods outside the friend package should come up empty.